The JSON model classes that inflate themselves from a Jackson streaming parser, such as Facility and its sibling model classes, are written against one- or two-letter names: a parser type `e`, a token type `g_2`, and calls like `x()`, `e()`, `d()` and `w()`. Nobody can tell what they do without digging, and they will break whenever the library is rebuilt or upgraded. These classes should use Jackson's public, documented names, and every field should parse exactly as it does today.

Today `Facility.inflate` takes an `e` and loops until `x()` returns `g_2.END_OBJECT`. On each step it checks whether `e()` is `g_2.FIELD_NAME`, reads the name with `d()`, and pulls string values with `w()`. From the way they are used, these map to Jackson's `JsonParser`, `JsonToken`, `nextToken()`, `getCurrentToken()`, `getCurrentName()` and `nextTextValue()`. The opaque names are the whole problem. Nothing says what they mean, and they tie the code to one build of the library.

I want a straight one-to-one rename and no redesign. I could move these classes to databind or annotations, but that would change the matching rules the comments describe. `city` is matched case-sensitively against `CITY`, while the other keys go through `equalsIgnoreCase`. A repeated location key replaces the earlier `Location`. A missing teeboxes key leaves `teeBoxes` null. All of these have to keep working, so I keep the hand-written loop and only change the types and method calls. The nested `location.inflate(parser)` and `JsonParserUtils.parseObjectArray(parser, TeeBox.class)` calls then receive a `JsonParser`. So `WebJsonObject.inflate`, `Location`, `TeeBox` and `JsonParserUtils` probably need the same signature change, and I still need to check them. The same rename goes into TeeMapping, ValidationFailure, Subscription, SyncRegion, Setting and Region.

A test should feed Facility a payload with "City" and "city", mixed-case id, name, state and location keys, a repeated location, and no teeboxes. It should check that only the lowercase city is taken, that the last location wins, and that `teeBoxes` stays null.